In MyAccountDetailActivity, the bill-to and ship-to blocks each build a TextView for every group field's value, but the local variable is named txtstate in both loops. The view holds whatever field value is at that index, not a state. The misleading name makes the layout code harder to follow, especially next to the margin arithmetic that depends on which view is which. Each variable should say what the view actually displays, and rendering and layout must stay exactly as they are now.

In both the billing and shipping loops, the code creates a TextView for each entry of getVirtueMartGroupFieldBean(). It sets the text size to 14 and the colour to black, fills it with getFieldvalue() for index j, and adds it to billTo or shipTo with paramsfield. The view is called txtstate even though it shows any field's value. That suggests a leftover from code that once showed only the state field. A reader trying to work out the topMargin and leftMargin changes made after addView could wrongly think this block is special to the state row.

I'll rename the variable to txtfieldvalue in both loops, replacing every use: construction, setTextSize, setText, setTextColor and the addView call. The name is local to each loop body, so nothing outside these blocks can reference it and no signatures change. I'm leaving the margin handling and the existing comment about mutating params after addView alone. Restructuring that logic is a separate concern from naming and would risk changing layout. A related rename in MyAccountActivity, layout to tabId for the value passed to tabView.render, follows the same idea of names that match what they hold.

Behaviour should not change at all. A test or manual check should confirm that the billing and shipping sections still show every field value, in the same positions, with the same styling as before. Compilation is the main guard: a missed reference to txtstate would fail to build.